Many Function2 lambda classes extend a locally defined LambdaBase, and that base lives in a different package from file to file (X, app, app.icons, common, shared). The duplication makes the classes inconsistent and harder to maintain. They should all share the standard Kotlin lambda base class.

ComposeOptionLambda currently extends X.LambdaBase and implements Function2, with a kind field that selects which body invoke runs. Sibling classes in the kotlin.jvm.internal package do the same thing but import LambdaBase from several unrelated packages. So what is conceptually one base type has many copies. The fix is to make each of these classes extend kotlin.jvm.internal.Lambda, which is the real base for Kotlin function objects. Merging the various LambdaBase copies into one project-local class would be the other option, but that still leaves a parallel type around when the standard one already exists.

Lambda's constructor takes the function's arity. I still need to check that each constructor, including ComposeOptionLambda's, passes 2 to super. Whether the old LambdaBase constructors had the same signature also needs a look. Since these classes are in kotlin.jvm.internal, the import is redundant but harmless. Every remaining LambdaBase subclass, including ones in files not yet updated, has to switch too, and then any LambdaBase class left unreferenced can go. A test should check that ComposeOptionLambda is an instance of Lambda and Function2, that getArity returns 2, and that kind 0 and kind 1 still dispatch as before.